The rotating wheel view misbehaves in two ways. Drawing it changes its angle, so every redraw leaves the wheel turned further than it was. Dragging or flinging it turns it the wrong way, or barely at all, once the view does not sit at its parent's top-left corner. Drawing should leave the angle alone, and touch rotation should follow the finger wherever the view is laid out.

In onDraw, the image pass and the text pass both loop over sectorCount and work from the `rotation` field. Inside those loops the value is probably advanced sector by sector. Because that is the field itself, each onDraw leaves `rotation` different from where it started, and the next frame begins from that new angle. I want the draw passes to work on a copy taken from this.rotation at the start of each pass. Each pass then starts from the real angle, and the field only changes through the gesture code. Shadowing with a local variable keeps the loop bodies as they are, which is less risky than rewriting the per-sector angle arithmetic.

In the gesture listener, onScroll and onFling take the center from (getLeft()+getRight())/2 and (getTop()+getBottom())/2. Those values are in the parent's coordinates. The e2.getX() and e2.getY() values passed to computeTangentialSpeed are view-local. When the view sits at the parent's origin the two agree. When it is offset, the radius vector is wrong and the tangential direction flips or shrinks. Using getWidth()/2 and getHeight()/2 puts the center in the same local frame as the event.

A test should give the pan several text entries, lay it out away from the parent's origin, and check that drawing leaves the `rotation` field unchanged. It should then send a scroll around the local center and check that the rotation moves in the expected direction.